The sticker shop's remote configs never get refreshed when the app starts. Users keep seeing stale sticker and editor content until something else happens to trigger an update. When the camera app launches, it should start refreshing all downloadable configs on its own.

MainActivity's onCreate sets up features, creates the ActivityHandler and initialises the MediaSaveViewModel, but nothing in it asks the sticker shop for fresh configs. The shop's ConfigDownloadManager already offers updateAllConfigs, so the need is a trigger, not new download logic. I will call it from onCreate as a singleton obtained through getInstance(this), placed right after initMediaSaveViewModel. Putting the call in the main activity is simpler than wiring a separate startup hook. I still need to check that getInstance keeps only the application context, so the activity does not leak. I also need to check that updateAllConfigs does its work off the main thread.

onCreate runs again on rotation and recreation, so the refresh may fire more than once. I need to confirm that repeated calls are cheap or deduplicated. The test helper in another file now resets WorkManager's default instance and delegate before androidx.startup runs, which suggests the download path probably goes through WorkManager. A Robolectric test should start the activity and check that a config refresh gets scheduled. It should also check that a second start does not break.